Every network callback in the app reroutes a reply with no parsed body into onFailure by building a fake IOException. A server reply then looks the same as a lost connection. Replies should be handled in onResponse again, with success judged by the response code inside the JSON body, consistently across all screens.

Right now, in ProfileEditFragment and the other screens, onResponse first checks whether response.body() is null. If it is, onResponse calls onFailure with a new IOException carrying response.message() and returns. Only after that does it log and read getResponseMsg and getResponseCode. This mixes two different things: a reply the server actually sent, and a transport failure that onFailure is meant for. I am dropping the guard and the now-unused java.io.IOException import in every callback that has them, not just this file, so the handling stays uniform. I am also rewording the comment so it states plainly that the body is assumed non-null.

The cost is that a reply with no parsed body, such as an HTTP error status, now hits a NullPointerException at the first log line that reads the body. So before relying on this, I still need to check whether the API always returns a parseable JSON body. A test should call each onResponse with an error status and an empty body and pin down what happens. It should also confirm the progress HUD is dismissed on the normal path.